Our encoder setup for crash reports reaches into Crashlytics' hidden generated report classes. To compile at all, the file has to switch off Kotlin's visibility checks for the whole file. Each report type also has to be listed twice by hand, and that list breaks or silently falls behind whenever the library changes. Encoder setup should give the same JSON for every report type without bypassing visibility. Separately, the in-play status line is still looked up through the old content binding. It should use the screen binding the app uses now.

Today `registerEncoders` casts the config to `JsonDataEncoderBuilder` and registers an encoder for each part of the report model: the report itself, session, application, organization, user, operating system, device, event, event application, execution, thread, frame, exception, exit info, signal, binary image, custom attribute, event device, log, files payload and file. Each one is registered twice. Once is for the public `CrashlyticsReport` nested interface. Once is for the matching `AutoValue_CrashlyticsReport_*` class, because the doc comment says lookup happens by declared type or by runtime class. Those `AutoValue_` classes are not visible to us. The only reason this compiles is the file-wide `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That suppression hides every visibility error in the file, not just these.

The cause is that we rebuild by hand something the library already owns. `AutoCrashlyticsReportEncoder` exposes `CONFIG`, and its `configure` method takes the builder. It probably registers the same interface and implementation pairs with the same `INSTANCE` encoders, and it stays in step with the library's own model. So the whole method collapses to one call: `AutoCrashlyticsReportEncoder.CONFIG.configure(config as JsonDataEncoderBuilder)`. I'll leave a short comment saying the model classes get the library's generated encoders.

There are other routes I could take, and I'm rejecting them. I could keep the manual list but drop the `AutoValue_` half. That compiles without the suppression, but encoding by runtime class would then miss the concrete types. That breaks exactly the case the doc comment warns about. I could also keep the suppression and just tidy the list, but that leaves a hidden-API dependency in place. Delegating to `CONFIG` removes both problems. It also lets me delete all twenty-one `AutoValue_` imports and the file-level annotation. The imports of `AutoCrashlyticsReportEncoder`, `CrashlyticsReport`, `EncoderConfig` and `JsonDataEncoderBuilder` stay in the import block. I'll need to check whether `CrashlyticsReport` is still used anywhere in the file once the list is gone, and drop the import if not. Once the suppression is gone, any other spot in this file that leaned on it will surface as a compile error, and each one needs a real fix.

The second change is in the play loop. When `MainApplication.foregroundActivity()` is non-null, it currently fetches the status view via `MainApplication.instance?.binding?.content as ContentBinding?` and then `statusText`. The app's bindings have moved to named screen bindings, as seen elsewhere in the play info code. So I'll read it from `MainApplication.instance?.analyticsHelper?.screen?.nsText` cast to `TextView?`. The surrounding contract stays the same. `statusText!!` and `owner!!` still throw if either is missing while an activity is in the foreground, as the comment says. The yield on `Dispatchers.Main` between tricks also stays. The `ContentBinding` import probably becomes unused and should go if nothing else in the file uses it.

There are a few edge cases. The config cast to `JsonDataEncoderBuilder` remains unchecked, same as before. If `CONFIG` registers a type we didn't, or misses one we did, JSON output could shift. I need to confirm it covers all the types the old list covered, including the exit info and files payload types. For the status line, the view behind `screen.nsText` has to be the same on-screen status label. Otherwise tricks will update the wrong text.

Tests should encode a fully populated `CrashlyticsReport` with session, events, execution threads, frames, binary images, signal, logs, custom attributes, exit info and files payload. The resulting JSON should match a known-good snapshot. That check should be done via the concrete instances the builders return, since those are the runtime classes. The file should compile with no visibility suppressions. A UI-level check should confirm that playing a deal with an activity in the foreground updates the status label each trick without crashing on the non-null assertions.